The DI provider classes, including EventTrackerFactory, implement the opaque interface na0.d and null-check their results through na0.f.e. These names are unclear to anyone reading the code. They should use the standard Dagger factory interface and null-check helper, so the wiring reads plainly and matches Dagger conventions.

EventTrackerFactory holds a HomeDependencies component. Its static provideEventTracker gets an EventTracker from component.getConfigurationService(), passes it through na0.f.e, and casts the result. The Javadoc says the same thing, naming na0.f.e. From how it is used, na0.f.e is probably a non-null check on values returned by provides methods, and na0.d is probably the factory contract. I could add a comment to each use explaining those names, but swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the intent clear without one. It also keeps this class consistent with the sibling factories in app.di, app.di2 and app.di4, which get the same treatment.

Here I change the implements clause, add the two imports, update the call and rewrite the Javadoc line that names na0.f.e. The cast to EventTracker stays. A test should show that a non-null service is returned unchanged and that a null one still fails. I still need to check that the remaining methods, such as get(), compile against Factory.